The order-scanning screen keeps the phone's camera open after the user leaves it for another app or the home screen. The camera should be released while the screen is in the background and working again when the user returns. A second problem: when a scanned code refers to an order that doesn't exist, or the lookup fails, an error toast appears but the scanner stays frozen, so the user cannot scan again. Scanning should resume after such an error. Order totals should also always show two decimals ("14.00", not "14.0") wherever they appear.

QrcodeActivity hosts a ZXingScannerView and implements its ResultHandler. After a frame is decoded, the view stops its preview and waits to be told to resume. onError only toasts the message and hides the progress indicator. If the lookup of a scanned code fails, probably including the "订单不存在" case, nothing resumes the preview and the scanner stays stuck. The activity also has no onStop or onRestart, so nothing in it releases the camera when the screen goes into the background. The totals in the popup, the order list adapter and the order detail screen come from concatenating a double, which prints "14.0".

For the lifecycle, I'll call mScannerView.stopCamera() in onStop and mScannerView.startCamera() in onRestart. I'm pairing stop with restart rather than pause with resume because the first camera start probably happens during init, after the permission request. Starting again in onResume could open the camera twice on first launch, and it could run while a permission prompt is up. onRestart runs only when the activity comes back from being stopped, which is exactly the case I need to cover. For errors, onError should call resumeCameraPreview(this), but only when no verification popup is showing. Resuming under the popup could decode another code while the user is still looking at an order.

For the totals, each of the three places should use String.format with Locale.US and "%.2f". Locale.US keeps the decimal point from turning into a comma on devices with other locales. The comment in QrcodeActivity that gives the example total needs the same update, and every test that expects "总价 ：14.0" changes to "14.00", including the one in this test class.

Testing the camera under Robolectric needs some setup. ShadowCamera has no cameras by default, so a @Before method registers a back-facing CameraInfo at index 0, which gives the scanner something to open. The view opens the camera on its own HandlerThread, mCameraHandlerThread, and then posts back to the main thread. My camera() helper therefore idles that thread's looper if the thread exists, then idles the main looper, and reads mCameraWrapper.mCamera through ReflectionHelpers. It returns null when there is no wrapper. Reaching into private fields is fragile, but the library offers no other way to see the camera it holds.

The new lifecycle test builds the activity through an ActivityController and takes the open camera. It then pauses and stops the activity and checks that ShadowCamera reports that camera as released and that the view now holds none. After restart, start and resume, it checks that the camera it then holds is not released. That covers both directions: the release in the background and the fresh open on return.

For the error path, I'll extend the existing test for the unknown-text dialog and the unknown order. After the dialog is dismissed, the test takes the camera and calls stopCameraPreview() directly, which is what the view does after a decoded frame. It then handles an unknown order id, waits for the "订单不存在" toast, and asserts that the camera is previewing again. That pins down the resume in onError. The popup guard is better covered where a popup is actually open. The rest of the change makes server failures end their progress with a message, and that belongs in the fragment and password tests, not here.